When the logout verification screen opens after a failed code send, the user must not be told a code was sent and must not wait out a countdown; the resend control should read "重新获取" and be tappable at once. Nothing guards this today, even after an earlier successful-send visit to the same screen. A regression here leaves users stuck waiting for a code that never arrives.

The screen takes its phone number, user id and a "sendCodeType" extra from the opening intent. The "sendCodeSuccess" path probably shows a sent toast and starts a countdown on tv_verifyvcode_vcodeobtain. For "sendCodeError" the user should get neither. Existing tests cover a wrong code (a toast plus no next activity) but not this entry path, so I want a test that fixes the behaviour in place. The change is test-only and touches no production code.

The risky case is leftover state. If the countdown or toast logic keeps any shared state between instances, a successful visit followed by a failed one could show a stale toast or a disabled, counting button. So the test first runs a full lifecycle with "sendCodeSuccess" through setup, pause, stop and destroy. It then clears recorded toasts with ShadowToast.reset(), so the earlier sent toast cannot be mistaken for a new one. Only then does it open a fresh instance with "sendCodeError". It asserts that lastToast() is null, that the obtain view's text is exactly "重新获取", and that it is clickable, which needs an assertTrue import. Checking the text and clickability together shows the resend is really offered, not just relabelled. If the shared-state case fails, the fix belongs in the activity, not in a weaker test.